The contact details screen calls the currency's getMoneyText for the debit, credit and balance figures using argument names that do not agree with those used elsewhere for the same function. Probably this stops the project compiling. These calls should build. Debit and credit should show the bare separated number, and the balance should include its currency symbol.

Right now the fragment sets tv_debit, tv_credit and tv_remain by calling baseActivity!!.currency!!.getMoneyText with named arguments separator, type and symbol. Other call sites to the same function use different names: sing, currencyFa and currencyEn in one place, and withLTR and limitName in another. They cannot all match the real declaration, so these named calls probably fail to resolve. I could rename them to whatever getMoneyText actually declares. Passing the three flags by position is simpler, though, and it matches how the other files are being changed, so every caller agrees no matter what the parameters are called.

The risk is that positional arguments bind by declaration order. I still need to check that the second, third and fourth parameters really mean separator, type and symbol in that order. Otherwise debit and credit could pick up the symbol, or the balance could lose it. The comment saying only the balance shows its symbol stays and still describes the intent. A check should confirm the code compiles, that debit and credit show separated numbers without a symbol, and that remain shows the symbol.